Image adapters and item providers round their picture corners through `g_2.c(...)` from the blankj utilcode package. The name is unclear and says nothing about what it does. Corner radii should be expressed through the library's readable dp-to-px conversion, so the intent is obvious and the call is stable across library updates.

In ImgSortAdapter the rounded-corner transformation gets its radius from `g_2.c(3.0f)`, imported from `com.blankj.utilcode.util`. The same pattern, with radii of 2f or 7f, appears in the other adapters and providers: HsAdapter, MyFootMarkAdapter, the order providers, TaskNoticeProvider and the edit photo/video adapters. The helper's name is unclear. Given the small dp-like values passed to a pixel radius, it is probably a dp-to-px conversion, but a reader has to guess that, and the name could break if the dependency changes. I'll replace each call with `ConvertUtils.dp2px`, which is the documented utilcode API, and keep the same numeric arguments.

I'm choosing not to wrap this in a local extension because that would add a new helper for a one-line call. Every file that imports `g_2` has to move together, and I should search the project for any remaining references. `dp2px` returns an Int. That should match what `RoundedCornersTransformation` takes, but I'll confirm it compiles. A visual check should confirm the corner radii look unchanged.